The view-model store provider in app.home.scroll still imports and casts to the opaque types u.r.s0 and u.r.t0, while its sibling suppliers use androidx lifecycle names. It should read as an ordinary ViewModelStoreOwner lookup so the code stays readable and consistent.

ViewModelStoreProvider already extends Lambda, implements Function0 and overrides invoke(). Yet its body casts the producer's result to t0, calls getViewModelStore() and stores the result in an s0 local. Those two imports are the last unclear names in the class. They probably correspond to ViewModelStoreOwner and ViewModelStore, since the neighbouring suppliers are being moved from the same s0/t0 pair to those androidx types. I swap the imports and retype the cast and the local so the method matches the others. Behaviour stays the same: the owner is fetched on each call and the store is returned.

The comment above the cast still names t0, so it needs updating too. A non-owner result should still throw ClassCastException. A test should check that invoke() returns the store of the owner the producer gives, and that it fails the cast for any other object. Callers that build this provider probably need a look so they keep compiling against these types.